In the patient consult list, each child row's avatar is loaded with the image loader's default settings. When a patient has no head image, or the image is slow to load or fails, the avatar slot can show empty or stale content. Patient avatars here should look and behave like user head images elsewhere in the app.

Right now `getChildView` in `PatientConsultAdapter` calls `ImageLoader.getInstance().displayImage(consult.headImg, viewHolderChild.iv_item_alarm_head)` with no display options. The loader's global defaults apply, so nothing is shown while loading, on failure, or when `headImg` is empty. Because the views are recycled in the expandable list, a reused row can also briefly keep the previous patient's avatar. The app probably already has a shared option set for user head images in `AppUtil`, named `getImageUserHeadImageOptions`. I'll pass that as the third argument instead of building a `DisplayImageOptions` inline in the adapter. That keeps placeholders and caching the same as other avatar screens and means only an import is needed.

I should check that `getImageUserHeadImageOptions` sets empty-URI, loading and failure images and isn't tuned for something else, such as a rounded display this row doesn't want. A check should confirm that rows with a null or empty `headImg` and rows whose load fails both show the default head, and that scrolling never shows another patient's avatar.